The binding class for the filter-my-accounts dialog finds its child views through a project-local helper, not the standard view-binding lookup. Other generated bindings point at different copies of that helper in different packages. This keeps a private duplicate of library behaviour alive and makes the bindings inconsistent with each other. I want this binding, and its sibling bindings, to resolve child views through the AndroidX view-binding library. The views bound, the lookup order and the behaviour when a view is missing should all stay as they are.

Today `DialogFilterMyAccountsBinding` imports `common.ViewFinder` and calls `findChildView(rootView, id)` for each of its five views. It looks them up in order: imvClose, rcAccounts, tvDescription, tvWallet, underline. Each lookup sets `id` first, and the first null skips the rest, so the failure path can name the first view that was not found. When all five are present, it builds the binding with the root cast to `NestedScrollView`. The problem is not in that logic. The problem is the helper it depends on. Sibling bindings import `o.ViewFinder` with a `findChildViewById` method, so there are at least two in-house helpers doing the same job. That job is what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'm swapping the import and each call site for `ViewBindings.findChildViewById`, and leaving the surrounding structure alone. I could rename the local helper's method to match or fold the two helpers into one. That would still leave project code shadowing a library API that the bindings already use through `ViewBinding`. The library method is generic, so the explicit casts become redundant. I'm keeping them anyway, to leave the code otherwise unchanged and easy to review. I still need to confirm that the local helper searched the same way the library does. If it also matched the root view itself, or searched in a different order, a layout could bind differently afterwards.

The same substitution has to go through the other bindings. That covers the country-picker dialog, item_transactions and the group-call info fragment, plus any further users of either `ViewFinder`. Once no callers remain, the helper classes can probably be deleted. The item_transactions binding still implements `o.ViewBinder`, and that needs a separate look. A test should inflate the layout and check that all five fields are bound. It should also remove one view and check that the reported failure names that view's id.